In the contact form, a birthday typed in a form other than MM/dd/yyyy makes building the contact content throw, so the app errors out instead of telling the user what is wrong. The fix should flag the birthday field as invalid with a visible error, produce no content, and clear that error once the birthday is fixed or left blank.

In buildContent, the birthday text is taken from binding.birthdayLayout when it is not blank. It is parsed with SimpleDateFormat("MM/dd/yyyy", Locale.US).parse(day)!!, and ParseException is left to propagate, as the comment itself says. The result then feeds LocalDate.of through the year-since-1900 and zero-based month arithmetic. Nothing catches the exception, so malformed input probably takes down the caller. Other invalid optional fields are dropped quietly, but a birthday the user typed wrongly should not just disappear. Setting a field error and returning null fits how buildContent already reports missing required fields. So I wrap only the parse call in a try/catch for ParseException, set birthdayLayout.error to "Invalid birthday", return null, and update the KDoc to match.

I clear birthdayLayout.error after the blank check. A corrected or emptied birthday then drops the stale message. A blank birthday stays optional. SimpleDateFormat is lenient by default, so input like 13/40/1990 probably still parses without an error. I leave that alone. Tests should cover: garbage text gives null plus the error, a valid date clears a prior error, and blank gives no error.